The GP data views append the user's Base64 identity assertion to the frame URL as a "saml" query parameter. That puts the assertion into URLs, where it can end up in logs and history and can make URLs very long. The assertion should reach the framed page in the body of a POST request, while the other parameters stay in the query string.

Today this view builds gpDataAccess, reads base64Saml from the user, and if it is non-null appends "&saml=" plus URL.encodeQueryString(base64Saml) so that Base64's '+', '/' and '=' survive. Then it calls gpDataFrame.setUrl. A plain setUrl can only issue a GET, so the assertion has to travel in the URL. The same pattern is repeated across the administrative items, observations, immunisations, problems, encounters, medication and main gpdata views. I'll put the frame-loading logic in one shared helper, UtilUrl.loadFrame(frame, url, name, value), and call it from every view rather than keep a copy in each. It probably works by submitting a form into the frame. Form encoding of the field should then handle the Base64 characters, so the manual encodeQueryString for saml goes away.

The null case needs care. When base64Saml is null, the helper should probably still load the URL as before and send no field. The framed pages' servers also still need a look, because they must accept the assertion from a POST body. A test should pin down three things: the frame loads the query URL without a saml parameter, the body carries the exact Base64 value, and a null assertion still loads the frame.